On the home screen's startup, declining an optional update has to let everything after it run. The notice for this version should still appear, and dismissing it should load the app list. When there is no notice for the current version, the app list should load without any dialog. Asking for a banner before any maintenance data is stored should give nothing and not fail.

HomeActivity runs a chain when it starts: it reads maintenance_v2.json, may offer an update, may show a version notice, and then fetches the app list. The current test for declining an optional update only checks that home is not finishing and that no activity is started. It says nothing about what comes next. The negative-button path probably just closes the dialog and never moves on to the notice or to APP_LIST, so users who say no to an optional update are left with an empty home screen. The same gap probably exists when info_list holds no entry for this version. I want every branch to hand off to the next step, not only the path through the positive button.

I'll rename the test to optionalUpdateCanBeDeclinedAndTheChainGoesOn and extend it. After the decline it should find the "북로그 2.0" notice, click its positive button and wait until StubServer serves APP_LIST. A second test overrides the maintenance reply with an empty info_list, sets up HomeActivity, waits for APP_LIST and asserts that no alert dialog appeared. In bannersArePickedByWeight I'll first assert that Maintenance.getBanner() is null while nothing is stored under MAINTENANCE. That covers the empty edge case, which probably throws or misbehaves today. The fix itself belongs in the maintenance and home startup code, which I still need to trace.